The Gallery102939 screen does not build. It calls helper classes and the support dialog builder by names that those classes do not offer. Examples are the parent check, the ad banner setup, the wallpaper fallback and the photo loader, plus builder calls with unclear one-letter names. The result is that the whole app fails to compile. This gallery should build against the app's own helpers and behave like the other gallery. It should show its thumbnails, open a tapped photo, explain the storage permission with an OK/Cancel dialog, and set a wallpaper through the usual chooser.

Right now the activity holds a static `AndromoActivity.NavigationHelper`, calls `AdBanner.setup`, builds its permission rationale with `builder.b(message).a(listener).b(listener).a()`, and asks `WallpaperSupport` for `isChooserAvailable`, `hasAlternative` and `showAlternative`. It also opens the content screen with `Navigation.open` and fetches thumbnails through `imageLoader.load`. None of these line up with the helpers the project now has. `AndromoActivity` offers a nested `ParentChecker` with `isReachable`. `WallpaperSupport` offers `isAttachDataSupported`, `isChooserDisabled` and `notifyChooserDisabled`. The sibling `Gallery102937_Content` already uses `ParentChecker` and `ImageCache.getDrawable`.

I could add shims under the old names to the helpers, but I'd rather not. The other screens already speak the new vocabulary, and two names for one thing would only drift. So I'll point this file at the existing names. `navHelper` becomes a `ParentChecker`, thumbnails come from `getDrawable`, and the wallpaper checks use the `WallpaperSupport` methods. For `AdBanner.attach` and `Navigation.startActivity`, I still need to confirm those signatures in their classes, since I'm going by the call shape here. `imageLoader` is probably an `ImageCache`, which would make `getDrawable(filename, listener)` match how the content screen calls it.

The dialog needs more care than a rename. The one-letter builder calls are unclear, and the button calls pass only a listener with no label. With the real `AlertDialog.Builder` API I have to give each button a text. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, then `create()` and `show()`. Both buttons share `onClickListener`, so I should check that the listener tells `BUTTON_POSITIVE` from the negative case and only requests the permission on OK.

On the wallpaper path, the condition is still `SDK_INT >= GINGERBREAD` or the attach-data check. Since `isAttachDataSupported` returns true, the chooser branch is always taken. When no app handles `ACTION_ATTACH_DATA`, `isChooserDisabled` returns false, so the code goes on to write the asset straight to the system wallpaper. The toast in `notifyChooserDisabled` only appears if that flag is ever flipped. The old "alternative" wording becomes a "disabled" notice, so the comment there should match the new meaning.

A parameterized Robolectric test over both galleries should cover the following:
- The action bar title and three thumbnails appear on start.
- The ad layout is `GONE`.
- Tapping a holder starts that gallery's `_Content` screen with the right `index_position`, and Up comes back.
- When the rationale applies, the dialog shows the message with OK and Cancel, and only OK leads to the permission request.
- Setting a wallpaper with no chooser app present goes the direct route rather than showing the failure toast.